The SMS login binding class cannot be read or maintained against the data binding library it extends. Its overrides and calls use opaque single-letter names such as a(), g(), f(), h() and k(). Text handling goes through an unclear helper, aq.af_2, and view and layout ids come from app.generated.AppResources. The sibling password, register and forum bindings are moving to the standard androidx.databinding names, TextViewBindingAdapter and the app's R class. This class should do the same, so it lines up with the real ViewDataBinding API and matches its siblings. Runtime behaviour must not change.

Today LoginSmsBindingImpl binds SmsLoginViewModel.phone and .smsCode to phoneEt and smsCodeEt in both directions. The data binding calls are all hidden behind overloaded short names. The overload a() alone stands for setting the include layouts, setting the root tag, mapping the bindings, setting a variable, notifying a property change, setting the lifecycle owner, handling a field change, registering an observable, and running the include's bindings. The @Override annotations then point at methods like g() and f(). If the base class is the real androidx ViewDataBinding, these probably do not override invalidateAll() or executeBindings() at all. At best the class is hard to check against the library.

The fix is to use the library names everywhere and change no logic. I go through each short name and pick its counterpart by arity and argument types rather than by name. includes.a becomes setIncludes. The static a(bindingComponent, root, 13, …) becomes mapBindings. g() is invalidateAll, h() is hasPendingBindings, and k() is requestRebind. The two-argument a(int, Object) override is setVariable, and the three-argument protected a(int, Object, int) is onFieldChange. a(LifecycleOwner) is setLifecycleOwner. a(BR.viewModel) is notifyPropertyChanged, a(1, …) and a(2, …) are updateRegistration, a(root) is setRootTag, and a(titleInclude) is executeBindingsOn. On ObservableField, a() and b() become set() and get(), and the inverse listeners' a() becomes onChange(). The af_2 overloads map the same way: the one-argument form reads the text (getTextString), the two-argument form sets it (setText), and the five-argument form installs the watcher (setTextWatcher). The null casts become BeforeTextChanged, OnTextChanged and AfterTextChanged, matching b_2, c_2 and a_2 in that order.

I could also leave the short names and add aliases, or wrap the library behind a local adapter. But the other binding classes are going straight to the library names and to androidx.databinding.adapters.TextViewBindingAdapter. One more indirection would keep this class the odd one out. Ids move from AppResources.LayoutIds and AppResources.ViewIds to R.layout and R.id under com.appbyme.app239109. This matches the password and register bindings.

The edge cases are about keeping behaviour exactly the same. invalidateAll still assigns 0x10 rather than ORing it in. hasPendingBindings still counts any bit, including 0x1, and then asks titleInclude. setVariable still returns false for ids other than BR.viewModel. executeBindings still copies and clears the flags under the lock. It still sets phone text on 0x1a, sets SMS code text on 0x1c, and attaches both text listeners only on a 0x10 pass. It still runs the include's bindings on every pass. The slot indices in viewsWithIds (3 and 5 through 12) and the count of 13 must stay as they are, because the private constructor reads the bindings array by those positions. Comments that refer to g() or f() need rewording to the new names so they stay accurate.

Beyond this class, the password, register and forum bindings get the same treatment, and the register binding also renames some view fields. I still need to check that LoginSmsBinding declares phoneEt, smsCodeEt, rootLayout and titleInclude under those names. I also need to check that nothing else in the project still calls the old short names on these bindings.

A test should first pin down that the class compiles against the real library with every @Override resolving. Then a binding test on the SMS screen should check four things. Setting viewModel.phone or smsCode updates the edit texts. Typing into them writes back into the observables. invalidateAll leaves hasPendingBindings true until bindings run. setVariable with an unknown id returns false and leaves the view model untouched.